The calculator screen relies on helpers whose names say nothing about what they do. The "use Panecal" prompt is filled in by setting unclear fields like d, f and g, and its Next button gets a listener named f. Colors come from a private helper, and UnitConfig fields are misnamed: decimalPlaces actually holds the category row and resultValue holds the typed input. The screen should use the standard AndroidX dialog and color APIs, the project's own list fragment and database helper, and field names that match their meaning. Next should open the vendor's web page.

Today the screen builds its Panecal prompt through an AlertDialogBuilder wrapper. It fills a params object of type l_2 by writing to fields named d, f, g, h, i and j, then calls create().show(). The names are unclear. I can only guess that d is the title, f the message, g and h the positive label and listener, and i and j the negative ones. The positive listener is `new f(CalcActivity.this, 1)`, and nothing about it says what pressing Next does. Colors come from ColorHelper.getColor, the list fragment is common.RecyclerCalcFragment, and the database helper is common.UnitDatabaseHelper. The companion adapter, settings listener and MainActivity are moving to the app.settings and app.touch packages and to ContextCompat and ResourcesCompat, so this activity has to follow.

For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. That matches how SettingsClickListener now builds its reset dialog. I could keep the wrapper and just document its fields, but then two ways of building dialogs would live side by side, and the meaning of each field would still depend on comments. The Next button gets a lambda that starts an ACTION_VIEW intent on the vendor URI. MainActivity's website menu item does the same, so the two routes behave alike. The Later button keeps NoOpDialogListener. Intent and Uri must be imported in this file, which still needs a look. The androidx.preference.f import goes away with the old listener.

The UnitConfig renames carry the same intent. decimalPlaces indexes rows of categoryTable: column 0 is the unit group used in the SQL filter, column 1 a string resource id as text, column 2 a drawable name. Calling it categoryIndex says exactly that. In refreshUnitList, resultValue is written from etInputValue, so it is really the source value and becomes sourceValue. These renames must land in UnitConfig itself and in every other reader, probably including SortListFragment's reload logic. A missed reader would fail to compile rather than misbehave, which is acceptable.

Behavior around the prompt stays the same. displayMode is incremented and the dialog fires only when it exceeds 10, so on the eleventh failure, and then it resets to 0. I'll keep that comparison untouched. Swapping ColorHelper for ContextCompat.getColor should give the same color ints for grey100, grey500, transparent and orange500. The existing hazards remain as they are: the unit group is spliced into the SQL text, and unitButtons is null before loadUnitButtons runs. getIdentifier can return 0 for an unknown drawable name. findFragmentByTag may return any of several fragments, because setupLayout uses add rather than replace. I'm not changing any of these here.

The fragment type changes from RecyclerCalcFragment to SortListFragment in three places: the casts in the item click handler and refreshUnitList, and the construction in setupLayout. SortListFragment must expose getItemValue(int) and reLoadList() with the same meaning. Otherwise the calls on the looked-up fragment fail to compile or behave differently. That needs checking against the fragment class.

A test should pin the dialog. After eleven increments of displayMode, the dialog appears with the Title_Use_Panecal title and the Msg_Use_Panecal message. Pressing Next fires an ACTION_VIEW intent, pressing Later does nothing, and displayMode is 0 afterward. A second test should show that setupLayout takes tvUnitTitle's text and image_view_icon's drawable from categoryTable[categoryIndex]. A third should show that refreshUnitList copies the EditText contents into UnitConfig.sourceValue, and copies the source unit tag, with U+FF65 stripped, into UnitConfig.sourceUnit.